ViewOrderComparator casts its target to the opaque types rx6 and fy6 when it calls selector lambdas and two-argument comparison functions. Other call sites pass standard Kotlin function objects, so these casts probably fail, or at least cannot be checked against the real types. The comparator should accept plain Kotlin one- and two-argument functions so that ordering by selectors and by custom comparison keeps working.

Right now case 0 casts the target to an array of rx6 and calls invoke on each element. It passes both results to kbf.l and stops at the first nonzero result, and an empty array ranks every pair as equal. The default case casts the target to fy6 and takes the int value of invoke(obj, obj2). The surrounding code is moving toward the real Kotlin and Compose types: Function2 in place of BinaryFunction, Composer in place of ComposerImpl, State and MutableState in place of wrapper types. Whoever builds this comparator with lambdas probably hands over Function1 and Function2 instances, and the cast should match that. I'll import kotlin.jvm.functions.Function1 and Function2 and use them in those two casts.

I keep the selection logic exactly as it is: the order of selectors, the early break, the zero result for an empty array, and the kbf.l call. Case 4 keeps AnswerSelectedLambda, because its type is not being replaced here. A test should cover the selector tie-break order, the empty selector array, and the default case through a real Kotlin two-argument lambda. Constructor call sites still need a look to make sure they pass these function types.